In the work team list, deciding whether a post's text is collapsed and gets the expand control uses a hard-coded line count of three. The truncation itself uses the configured maximum line setting. When that setting changes, the two disagree, and posts are either cut off with no way to expand or show a pointless expand control. Both should follow the single configured limit.

In three places in WorkTeamListAdapter, the content line count is compared against a literal 3. If it is at or below that, ll_develop (the expand area) is hidden. Otherwise tv_content, or the passed-in textView, is limited with setMaxLines(MAX_LINE). So the threshold and the truncation come from two separate sources that only agree by coincidence. If MAX_LINE is ever set to anything other than three, a post with between three and MAX_LINE lines gets the wrong expand state. The places are the immediate check after layout, the handler path guarded by mPosition == pos, and the third helper path using llDevelop.

The fix is to compare lineCount <= MAX_LINE in all three spots. That keeps a single source of truth, and the inclusive comparison stays correct at the boundary: exactly MAX_LINE lines needs no expand control. I keep the position checks that drop results for rebound views as they are. The Chinese comments still say "three lines" and are now loosely worded, but they are harmless. A test should set MAX_LINE to a value other than three and check that content with exactly MAX_LINE lines hides the expand control, while MAX_LINE plus one shows it and truncates.